The main loop and several conditionals in RaycastGame compare booleans against literal true or false. The game loop also runs on the self-comparison bg == bg instead of stating that it loops forever. These forms are awkward to read, draw linter warnings, and hide the intent of the code. Please rewrite these conditions in ordinary idiomatic Java. Rendering, input handling, tile checks and entity spawning must behave exactly as they do now.

The infinite game loop is written as while (bg == bg). That is always true only as long as bg is something whose comparison with itself never fails, and it makes a reader stop and wonder whether the loop can ever end. The ESCAPE key check compares keysDown[KeyEvent.VK_ESCAPE] with true, the neighbouring-tile check compares tile with false, and the entity spawn check compares world[x + y * 256] with true. The texture shading line in the ceiling/floor code wraps a whole OR expression and compares it with false. Each of these reads better as the plain boolean or its negation, and the meaning does not change.

I am choosing the smallest rewrite: while (true), the bare array lookup, and !tile. For the shading condition I keep the original OR and put a single ! in front of it rather than expanding it with De Morgan. Expanding it could slip on the < 1 bounds or the mask arithmetic, and it would make the line harder to compare with what it replaces. None of these changes touches evaluation order or side effects, because the operands are plain array reads and comparisons. No other code has to change. A test would render a frame and step through a spawn pass with a fixed seed, then confirm the pixel output and entity positions are unchanged. Pressing ESCAPE should still exit.